The AdMob consent flow passes one callback through AdManager.requestConsent, AdMobConsentUpdateListener, AdMobConsentFormDismissListener and AdMobAdProvider.applyConsent, but it has a different name at each step. It is "function" in one place, "scope" in the listeners and "consentFormAvailable" in applyConsent. "scope" sounds like a coroutine scope, and "consentFormAvailable" sounds like a flag about the form, yet it is neither. It is the callback that runs after consent is settled and ads start. It should carry one clear name through the whole chain, with no change in behaviour, so readers can follow it.

Right now AdManager.requestConsent takes a callback called `function` and wraps it in a local lambda `consentCallback`. A comment says this one wrapper is shared by the update listener, the error listener and applyConsent. AdMobConsentUpdateListener stores that lambda as a `scope` field and hands it to AdMobConsentFormDismissListener, which also calls it `scope`. Both listeners pass it to applyConsent. There the parameter is `consentFormAvailable`, and it finally goes to startAdsAfterConsent inside lifecycleScope.launch. Three names for one value is confusing. "scope" is the worst, because applyConsent really does launch on a lifecycle scope right next to where the callback is used.

I'll use `consentCallback` everywhere: the field and constructor parameters in both listener classes, the applyConsent parameter, and the requestConsent parameter. The wrapper `{ function() }` adds nothing beyond the callback it wraps, so I'm dropping it and passing the parameter straight through, along with its comment. The recursive call in the `?:run` branch after initProvider then passes `consentCallback` as well. In the update listener I'll also inline the local `appCompatActivity` alias and read `this.activity` directly. That gives the same value in both places it's used. I'm keeping the field names public and unchanged apart from the rename. Anything that reads `.scope` on these listeners from outside, if there is anything, needs a search before renaming.

Behaviour should not change. The same callback reaches startAdsAfterConsent on both the success path and the failure path. The only difference is that it arrives without the extra lambda layer. The checks are that the project compiles and that existing consent tests still pass. A test for this should confirm that the callback passed to requestConsent is the one startAdsAfterConsent receives, both after the consent form is dismissed and when the consent info update fails. It should also cover the branch where no provider exists yet and requestConsent retries after creating one.